When a vendor opens an order screen by order id for an order that belongs to another vendor, the behaviour is not pinned by any test. The screen should report "no such order: <id>" and hide the order actions, so vendors cannot see or act on others' orders.

The order action tests currently cover approving and declining a vendor's own orders, for example checking that btn_decline is hidden and that o10 ends up "DECLINED". Nothing checks what OrderActivity does when it is launched with an "orderId" extra for an order the signed-in vendor does not own. I only need a test here, since no other code changes. I'll sign in as 13800000001 and launch with "o22", which in the fixtures probably belongs to a different vendor. I still need to check that.

The test waits until a toast appears, because loading is asynchronous, like the other waitFor checks. Then it asserts that the toast text is exactly "no such order: o22", so the screen treats a foreign order the same as a missing one and doesn't reveal that it exists. Finally it asserts that line_actions is GONE, so approve and decline can't be reached.